In UploadDataTask, the anonymous UploadCallback2 handed to UploadHelper.startUpload is held in a local named callback2. The name says nothing about its role. It also sits near the task's own callback field, which makes the upload path hard to read. It should get a descriptive name, with no change in behaviour.

Inside the try block, UploadDataTask builds an anonymous UploadCallback2 whose onComplete logs the upload result. It stores it in a local called callback2 and passes that to UploadHelper.startUpload together with context, uploadType and part. The catch block then checks a separate callback for null. The numbered suffix suggests callback2 is a second version of callback, when it is really the listener for this one upload. I rename the local to uploadCallback and update its single use at the startUpload call. The UploadCallback2 type name stays, since other code probably refers to it.

The same cleanup of numbered locals is happening elsewhere: task1, col1, buffer2 and part2 become removed, column, buffer and formPart. The new name must not shadow a field or clash with another local in that scope, so callback and filePath are avoided. No test is needed beyond the build compiling and existing upload behaviour staying the same.